The Swing panels in the scripting and sync dialogs, such as the output-file field, are indented with four spaces, while the project's convention is tabs. This mixed style makes the code inconsistent and produces noisy whitespace changes in future edits. These panel classes should be reindented with tabs and keep exactly the same behaviour.

OutputFileField is a small JPanel that holds a prefKey and a templateField. The field starts from Preferences.get(prefKey), sits under a titled border, and has a help label below it. save() writes the field's text back through Preferences.setString. Nothing about this is broken. The only problem is that every line is indented with four spaces where tabs are expected. OptionsPanel, ObjectPanel and ResultsPanel have the same issue, so I'm converting them in the same pass rather than one file at a time.

I'm touching only leading whitespace, one tab per former four-space level. Tokens, string keys, the BorderLayout gaps and the order of the add calls all stay the same, so behaviour can't change. A new test wouldn't pin anything down. What I need is for the project to compile, for the existing tests to pass unchanged, and for a whitespace-insensitive comparison of each file to come out empty. The other classes in these packages probably need the same treatment later.